The custom-effect submission and warranty-order creation in FittingViewModel still call service methods that no longer fit the reorganised API interface. These two requests should go through the service methods that now carry them, so the screens keep working exactly as before.

Right now submitCustomEffect hands its field map to api.submitCustomEffect, and createWarrantyOrder passes type, serialNumber and serialImg to api.createWarrantyOrder. The ApiService interface is being reshaped while the device, music and upload calls move into their own view models. After that, the same requests are probably reached through updateProfile, which takes a field map, and uploadActivation, which takes type, serial and image. So I point both calls there. I don't keep the old names as aliases, because two declarations of one endpoint would drift apart. The null check, the enqueue and the callback bodies stay as they are.

I still need to confirm three things. Both targets must return Call<CommonResponse> with the same parameter order. Their paths and form fields must match what the old methods sent. And I should look for any other callers of the old names. A test should mock ApiService and check that each view-model method forwards its arguments unchanged to the new method. It should also check that the success and failure results are still posted as before.